The dynamic overlay screen is fragile when the server reply is unusual. If the overlay list comes back empty, building the tray fails, because it always reads the first pack. If the reply body parses to nothing, the code dereferences a null response. And any failed refresh closes the whole screen, even when cached overlays are already shown. The wanted behaviour: an empty list shows an empty tray with no cover. A failed refresh shows the alert but leaves the screen open whenever cached overlays are on display.

Right now InflateDynamicTray assumes the overlay list holds at least one pack. Its comment even says so, and it reads get(0) for both the cover URL and dynamicGridAdapter.setPackDetails. An empty list from the server therefore throws when the tray is built. The fix is to take the first pack only when the list is non-empty and otherwise pass null. The image loader then gets a null URL and the adapter gets no pack, which should give an empty grid. The precondition sentence in the doc comment goes away. I still need to check that setPackDetails and the adapter's count and getView cope with a null pack. That probably means they return zero items rather than dereferencing the pack.

In the network callback, Gson's fromJson can return null for an empty body, and the current check calls resp.getDynamicOverlayList() without guarding resp. I fold a resp null check into the same condition. That way an empty reply, like a missing list, is treated as a lost connection and the cached file stays untouched.

The second argument to alert currently is always true, and it appears to decide whether the activity closes. Closing makes sense only when there is nothing to show. parentResponse is set in InflateDynamicTray, so it is non-null exactly when a tray, probably from cache, has been built. I pass parentResponse == null in both the empty-or-missing-list branch and the null-result branch. I could track a separate "cache loaded" flag instead, but parentResponse already carries that meaning.

Tests should cover four cases. An empty list inflates without throwing and leaves the grid empty. A null fromJson result does not crash and does not overwrite the cache. A failed fetch with cached data keeps the activity open. The same failure with no cached data still closes it.